Search fires too eagerly: every keystroke, even a single letter, can hit the server, and there's no feedback when the query is too short or nothing matches. Search should wait for at least two letters and a typing pause, prompt for more letters, and show a clear "no anime found" message.

Right now the Screen.type helper sets the text of the first text field and then calls settle() with no argument, so each test keystroke lets the app run for whatever default settle uses. That can't tell a debounced search apart from an immediate one. The app-side work is to hold off searching until the query has at least two letters and input has paused, then request with q and page=1. So type needs a settleMillis parameter, defaulting to 600, that it passes to settle. That way a test can type quickly, with a short settle of 100, without the pause elapsing.

The test in BrowseTest should pin down the observable behaviour. With one letter, "Type at least 2 letters" appears. Typing "gl" with a 100 ms settle and then "gla" produces exactly one search request, for gla, and the card list shows Glasswing, so the intermediate query never reaches the server. Finally, "zzz" must show No anime found for "zzz", exact quoting included.